The about screen, like its sibling screens, carries noise that makes it harder to read. It casts AppState.playerScreen to CanvasScreen before calling markAllDirty, even though the cast adds nothing. Its drag-scroll field is named pressedY, although it holds a scroll offset and not a Y coordinate. Please tidy this up with no change in behaviour, and keep the naming consistent with the privacy screen.

In AboutScreen, onPointerPressed saves scrollOffset into pressedY. onPointerReleased then sets scrollOffset to pressedY minus (y - offsetY) / 20 and clamps it against lines.length and the screen height. So the field is a saved scroll offset, and "Y" misleads anyone reading the release math. I'm renaming it to pressOffset. PrivacyScreen's pressY gets the same name, so the two scroll handlers read alike. The arithmetic, the divide by 20 and the clamps stay exactly as they are.

The close paths call markAllDirty on the parent, or otherwise on AppState.playerScreen, which is cast to CanvasScreen first. I'm dropping the cast in both places. This assumes the field's declared type already exposes markAllDirty, and I think it does, since UserInfoScreen and PrivacyScreen get the same cleanup. I need to confirm that before compiling. The same redundant-cast cleanup applies to the setFullScreenMode calls in the form listeners. Those listeners can then drop their unused Canvas import and compare command types against Command.OK and Command.BACK instead of the bare 4 and 2.

Nothing here should change what the user sees. A useful check is that dragging on the about screen still moves one line per 20 pixels and stays clamped at both ends, and that closing it still repaints the player screen when there is no parent.